The upload flow in EnActivityNew spells out the big-car temporary photo folder as a literal path in several places: when it clears the folder before copying, when it builds each copy's path, when it cleans up after a failed copy, and when it cleans up after a successful submit. If the folder name ever changes, or another screen uses it, these places can drift apart. Leftover copies would then pile up, or copies would land where cleanup never looks. All of these places should refer to one shared definition of the folder.

Right now EnActivityNew passes the string "bigcar/cache" to EvaluationPhotoUtils four times. It calls clearTempPics before the copy loop so that only this attempt's copies are in the folder. It calls getPicPath to name each copied file, built from flag and the original extension. It calls clearTempPics again when uploadList.size() differs from doneInt, after the toast about lost data. It calls clearTempPics once more after a successful submit, after opening BigCarOnDutyActitvty and before finishing. These calls only work together if every one of them names exactly the same folder. A typo, or a later rename in just one of them, would quietly break the cleanup, and nothing would fail loudly.

I want all four calls to point at one project constant, BIG_CAR_TEMP_FILE on Contants. I prefer this to a private static field in this activity because the folder is probably shared with other big-car screens or with EvaluationPhotoUtils callers elsewhere, and only a project-wide constant keeps them in step. Before I rely on it, I need to confirm that BIG_CAR_TEMP_FILE exists and holds the same value, "bigcar/cache". If the value differed, copies from older runs under the old name would no longer be cleared, and the change would alter behaviour instead of just removing the repeated literal. I also need to search the rest of the project for other "bigcar/cache" literals that should switch to the constant as well.

No other logic changes: the copy loop, the size check and the handler message 2 all stay the same. A test should pin down that the path getPicPath returns for a copied photo sits inside the folder that clearTempPics empties. After a mismatch or a successful upload, that folder should contain no leftover copies.